The update code in UpdateManager is hard to read because its names don't match what they hold. The field filled from UrlUtil.getUpdateUrls is called installedPackages. The variable holding the app's package name in openStore is called market. The class also carries an unused log tag and a couple of throwaway locals. Rename things so they say what they are, and drop the dead bits, without changing behaviour. Misleading names like these invite real mistakes the next time someone touches the update or Play Store flow.

UpdateManager gets its list from UrlUtil.getUpdateUrls in the constructor and stores it in a field named installedPackages. That list is passed to UpdateChecker.fetchUpdate, which posts to it through HttpPoster.postWithFallback. So it is a list of endpoints, not packages, and I'll call it updateUrls. UpdateChecker's parameter is named pkgList for the same reason, so I'm renaming that one too. FeedbackSender has the same problem with a field called apps that holds feedback URLs, and I'm fixing it in the same pass to keep things consistent.

In openStore, the local named market is really context.getPackageName(). It is appended to both the market:// URI and the Play Store web fallback, so packageName is the right name. The logTag field is never read in this class, so I'm deleting it; the unused static tags in UpdateChecker and FileUtil go as well. Two locals exist only to be used once: interval, which just forwards updateInfo.getTimeInterval(), and mContext in showDialog, which only copies the parameter. Both get inlined.

None of this should change what runs. fetchUpdate receives the same list object. The 10800 fallback interval when updateInfo is null stays as it is. The version comparison against clientInfo.getVersionCode() is untouched. openStore still tries the market URI first and falls back on ActivityNotFoundException. I'll compile to catch any reference I missed. A useful test stubs UpdateChecker and checks that the URLs from getUpdateUrls reach postWithFallback unchanged. Another checks that openStore builds both URIs with the context's package name.